The profile screen crashes in two cases. One is when the server callback for loading or updating user info delivers a null body, because the log call runs before the null check. The other is when the entered driving-age value cannot be parsed as an integer. Null responses and bad numbers should be tolerated, not crash the activity.

In the callback that fetches the user's detail info, the first thing after hiding the progress is a Logger.i call that concatenates obj.toString(); in the one handling the update response, the same call comes just before hiding the progress. The code already guards with "if (obj != null)" right after, and the comments say a null body should leave detailinfo and the screen unchanged. The eager toString() throws a NullPointerException before that guard is reached. Plain string concatenation of obj logs "null" without throwing, so I drop the explicit toString() rather than move the log inside the guard. That way a null response is still recorded.

In the driving-age branch, only StringUtils.isEmpty(drivage) is checked before Integer.parseInt. Numeric input probably comes from the input type, but it does not exclude values that overflow an int, or pasted text. I wrap the parse in a NumberFormatException catch. On failure, driveragetv keeps its previous text instead of the app crashing. Printing the stack trace matches how the file already handles parse errors. A test should pin down three things: a null callback body does not throw, "05" still shows 5, and an overflowing value leaves the text view unchanged.